The settings profile screen is out of step with a reshaped data-layer API. The human-readable error for a failure is now exposed as a property rather than a function, and the risk-profile id already has the type the settings flow expects. The screen needs to compile against these shapes and keep showing the same error text and risk title as today.

Today `SettingsProfileViewModel` imports `getHumanErrorMessage` from the network package. In the email promo failure branch it calls `error.getHumanErrorMessage()` and passes the result to `showErrorOrDefaultMessage`. When the profile and risk data load, it reads `riskProfileId` from `InvestorRiskProfile.RiskProfile` and wraps it with `riskTitle?.let(::RiskProfileId)` before calling `settingsFlow.onProfileWithRiskShowed`. The data layer is being reshaped elsewhere. The error text probably becomes an extension property, `humanErrorMessage`. `riskProfileId` probably already comes typed as `RiskProfileId`, so wrapping it again would not type-check.

I switch the import and the call site to the property and drop the `let` wrapping, passing `riskTitle` through directly. A null `riskTitle` still reaches the flow as null for every non-`RiskProfile` state, so the behaviour the comment describes holds. I should check whether the `RiskProfileId` import is still used here or has become dead. Tests should pin that a failed email promo shows the same message text as before. They should also check that `onProfileWithRiskShowed` gets the id for a `RiskProfile` and null for other states.